The app-open ad manager refers to the ad, its load callback and the activity wrapper used when showing the ad through short, unclear names. The callback methods for "loaded" and "failed" are called b and a, so readers cannot tell which is which without tracing them. I want this class to use the ad library's public, documented app-open ad types and callback method names, with the same behaviour. Loading, the null-on-failure retry, and showing over the current activity must all work as they do now. The goal is code that can be read and kept up to date with the library.

Right now appOpenAd is declared with the type a, and loadCallback with a.a_2. The anonymous callback overrides b(a ad), which stores the ad, and a(LoadAdError), which only logs "error in loading". Because only success assigns the field, a failure leaves appOpenAd null and the next onStart tries again. When the ad is shown and the user has not purchased, the code casts appOpenAd to kg2 and calls openAd.a.v3. It passes the current activity wrapped in b.e.b.b.e.b_2, and a bg2 built from adsFullCallBack. None of these names tell a reader what they are, which is the whole problem.

I will change the declarations and the callback to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The overrides become onAppOpenAdLoaded and onAppOpenAdFailedToLoad, and the activity wrapper becomes ObjectWrapper. The local callback variable in the loading block gets the same callback type. I am keeping this to a type and name swap. I am not rewriting the load path, which builds the request through p.j checks, or the kg2 cast and v3 call in the show path. Reworking those in the same step would mix a readability fix with a behaviour change. The old import of a becomes unused and goes away. The imports for the two public types come in.

The main risk is the overrides. The anonymous class must implement the callback's real abstract methods, or it either fails to compile or never gets called. So I need to confirm onAppOpenAdLoaded and onAppOpenAdFailedToLoad match the SDK version in use. The cast from AppOpenAd to kg2 still needs a look, since it depends on the concrete class the library returns. I also need to check that whatever method receives callback further down the load block takes the public callback type. ObjectWrapper has to be what the v3 call expects for its first argument. Anything else in the project that touches appOpenAd or loadCallback by the old types probably needs the same update.

A test should check four things. A successful load stores the ad. A failed load logs and leaves appOpenAd null, so a later start retries. No new load starts while an ad is already held. Showing for a non-purchased user passes the current activity through the wrapper and reports through adsFullCallBack.